In the solicitation section, the "clickable" flag that should let the back/click action fire only once is reset on every recomposition. Each pass starts with a new holder and re-reads the saved Boolean, so after the callback clears the flag, the next recomposition restores it and the action can fire again. The flag should survive recompositions and take the saved value only when it is first set up, so the click triggers a single time.

Right now the composable builds a new Ref.BooleanRef inline on every composition pass. It then assigns that ref's element from the Boolean returned by KotlinCallers.rememberSaveable, with keys as an empty array and initialValue as the remembered Function0. The comment says SolicitationCallbackAction kind 29 (its default branch) clears the flag after the first back. That clear only lands on the ref from one pass. On the next recomposition a fresh ref is created and refilled from rememberSaveable, so the clear is lost, even though the comment claims the flag is kept across recompositions.

I'll keep the BooleanRef in the slot table. I'll read composer.rememberedValue(), check it against Composer.Companion.getEmpty(), and on the first pass create the ref and store it with updateRememberedValue. I still have to call rememberSaveable on every pass, because skipping it would shift the slot layout. So I'll always call it and copy its result into the ref only when the ref was just created. I won't write the cleared state back into the saveable value, since that would need a mutable saved state and more wiring. A probable edge case is a restore after process death, where the new ref picks up the saved Boolean again. A test should drive a click or back, force a recomposition, and check that the action does not fire a second time.